Every activity that looks up its views through the base activity's bindId helper has to cast the result by hand, for example (CheckBox) bindId(R.id.checkBox). The casts are noisy, repeated across many activities, and easy to get wrong. The lookup should return the declared field type directly, with no explicit cast at each call site.

At the moment ChangePswdActivity's initView binds checkBox, text_user, text_forget_pswd, button_next and edit_pswd with explicit casts around bindId. That suggests bindId returns a plain View. Login, Register, ForgetPswd, ResetPswd, Complain, Search and several other activities repeat the same pattern. Making bindId in BaseActivity generic, so the type is inferred from the assignment target, removes all these casts at once. Adding a typed wrapper per view class would not scale. BaseActivity itself still needs a look to confirm how bindId is declared.

The cast does not go away; it moves inside the helper as an unchecked cast. A wrong layout type still fails at runtime, still at the call site rather than inside bindId, because the erased cast is checked at the assignment. This activity only needs its casts dropped, since the field types stay the same. A smoke test that opens each affected screen should show that every field binds to the right widget type.